When a user cancels a download, or the thread is interrupted, the retry loop in RequestRetry keeps treating the failure as a transient error and tries again. Cancellation and interruption should stop the download at once and reach the caller unchanged, not set off further attempts.

Right now every exception from handler.openStreamAtRangeNoRetry lands in one catch of Exception. It goes to retryHandler.shouldRetry, and only when that returns false is it passed to DownloadHandler.rethrowOpenStreamException. An InterruptedException or an OperationCanceledException thrown from the open call is therefore counted as an ordinary failure and retried until shouldRetry gives up. The same happens to any other exception raised after the user has canceled. The loop probably also waits before the next try, which makes cancel slow to respond.

I'll add explicit catches for InterruptedException and OperationCanceledException ahead of the general one and rethrow them untouched. That keeps their types and skips shouldRetry, so no attempt is counted. For other exceptions, I'll also stop retrying when transferPerformance is non-null and isCanceled() returns true, and send the exception through the usual rethrow path. I check transferPerformance for null because callers may pass none. I still need to confirm that the method signature already declares InterruptedException. Tests should cover two cases. First, a canceled monitor causes exactly one open attempt. Second, an interrupt or cancel exception comes out with its original type.